Several names in the SOAP processing code are misspelled or misleading. Examples are the private formateNode helper in SoapType and a parameter called use that actually holds a WSDL operation context. Misnamed identifiers and their Javadoc make the code harder to read and search. The names should say what they mean, and behaviour should not change.

In SoapType, the private helper formateNode merges text children into the first child. It is called in two places: when m_formatter and m_inNode are both non-null, and on the result node when m_formatter is set. Renaming it to formatNode is safe because it is private, so only this class's call sites need updating. The parameter of setWSDLOperationContext is named use, a leftover from "WSDL use context". Its Javadoc @param says use too. I am renaming both to context so the tag matches the WSDLOperationContext type being stored in m_operationConfig.

This fits a wider cleanup. That includes getEelementTypes and getPrefiexdInputTypes in WSDLOperationConfig, a parameter that hides the m_request field in AbstractDispatcher.streamDOM, and docFragment becoming bodyNode in AbstractRPCHandler. Renaming those public getters means the WSDLOperationContext interface and every caller must change with them, which I still need to check. No behaviour changes, so the main check is that everything compiles. Existing tests covering node formatting should still pass unchanged.